The JSON mapping method uses sloppy local names: the parameter is called `jasonData`, one local starts with a capital letter (`JsonApp`), and another is the vague `content1`. This makes the method harder to read and breaks normal Java naming conventions. Rename these so they are spelled correctly and clearly describe the JSON objects they hold. Parsing behaviour must not change.

`map` takes the raw JSON string as `jasonData`, which is a misspelling of "json". It builds `new JSONObject(jasonData)` three times to pull out "app", "content" and "ads". The "app" object is held in `JsonApp`, which reads like a type name rather than a variable. The "content" object sits in `content1`, a name that is easy to confuse with the `Content content` created just above it. Only `adJsonObj` is reasonably named. The plan is to rename the parameter to `jsonData`, `JsonApp` to `jsonApp`, and `content1` to `jsonContent`, and to update every use: the two `getString` calls on the app, the `has`/`getJSONObject` pair inside the page loop, and the three parses of the string.

I'm keeping this a pure rename. The triple parse of the same string and the `n`/`i` loop flags invite restructuring, but that would change behaviour, and the existing comments already describe how gaps in "page1", "page2", … are handled. Renaming a Java parameter doesn't affect callers, since arguments are passed by position. Other code that touches this class should still probably get a quick look for references in comments or docs. Nothing new needs testing. A mapping test with sample data holding "app", several pages and "ads" should still produce the same `App`, the same pages and the same saved ad ids.